The module bus entity that our build creates for a device cannot take part in the build system's scheduling. It carries no scheduling strategy. Its productions and consumptions are marked as scheduling participants, but they have no cycle multipliers. As a result, the module bus tasks get no proper cycle time handling, and the build results never report the standard or failsafe task's cycle time, or the limit it breaks. We want the module bus entity scheduled like other endpoint entities. Its I/O data should be exchanged every task cycle, and its cycle time should be reported in the build results.

Right now HardwareRuntimeBuilder creates the IOSystemEntity and sets several values on it: its system entity type, its channel count (1 for ST, otherwise the device's channel count), its device type and its logical id. It never sets a scheduling strategy. In addDataFlows, any production or consumption that has elements is flagged setSchedulingParticipant(true) and attached to its task, but it has no minimum or maximum cycle multiplier. So the scheduler is told these flows take part, yet it has no strategy for the entity and no rate for the flows. That is probably why the module bus tasks end up without a sensible cycle time and produce no build messages.

The strategy now lives in its own class, HwconfigSchedulingStrategy, in the buildprovider package. It implements ISchedulingStrategy. It seeds data node timing from the task's own fixed flag and cycle time. It reports each task's cycle time as an info build marker, using the FS or ST text depending on the task's Fsst. It formats the less-than-minimum and greater-than-maximum messages with the device name and the relevant limit. It leaves production valid times as the builder set them and returns no production rates of its own. In the builder, all I need is to give each entity a fresh instance when I create it, just before its logical id is set. I don't try to reuse one shared instance. The strategy extends PBaseObjectImpl and so is a model object, and it probably should not be held by several entities.

For the flows, the module bus exchanges its whole process image every task cycle. So I pin both setMinCycleMutiplier and setMaxCycleMultiplier to 1 on any production or consumption that is kept. The odd spelling of the minimum setter is the model's own name, and I have to call it exactly that way. Flows without elements are still dropped. They get no multipliers and are not attached, so nothing changes for empty flows. I also update the Javadoc on the class and on addDataFlows to mention the strategy and the every-cycle exchange.

Other changes go with this. IOSystemEntity and IOSystemEntityImpl now extend the SSPEndPointSystemEntity variants, which are probably what carry setSchedulingStrategy. The HeadModule over-sampling divisors now default to "1" instead of having no default. That presumably keeps divisor-based timing from starting at zero. I should still check whether anything else reads those divisors.

A test should build an entity for an FS device and for an ST device. It should check that each entity has a HwconfigSchedulingStrategy, and that every non-empty production and consumption is a scheduling participant with both cycle multipliers equal to 1 and attached to its task. It should also check that an empty flow is still absent from the task's productions and consumptions.